The tool-row file no longer compiles. Spacer is imported from the wrong package, and the public toolRowLine exposes PlanButtonState, which is internal. The build needs to pass again without changing how the tool row or its status line behaves.

The compiler rejects this file for two reasons. First, it imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, next to the other layout imports here. Second, toolRowLine is a public top-level function that takes a PlanButtonState, and that enum is declared internal. Kotlin refuses a public function that exposes an internal parameter type.

Fixing the import is simple. For the visibility clash, I could just drop internal from the enum. But toolRowLine is a helper for the tool row inside this module, so I'll also narrow it to internal rather than widen its reach. I'm making PlanButtonState public too, probably because some other public declaration needs it, which I still need to check. NearMeState and ToolRowLine also appear in the signature, and they must be at least internal, so I'll confirm that. Behaviour doesn't change. Any test that calls toolRowLine from the same module keeps working and should still check the planning-tonight and planning-tomorrow lines.